Several test classes each keep their own private copy of the same polling helper that idles the main looper until a condition holds. The copies are drifting apart. I want each family of tests to share a single implementation, so that the wait behaviour stays consistent and only has to be maintained in one place.

NewsTitleTabFragmentTest has a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each time, then asserts "timed out". MineFavouriteActivityTest already holds a package-private waitFor with the same 250-iteration loop body. I'll make that one public, delete the private copy here, and statically import it. Dropping the BooleanSupplier import follows. The assertTrue import stays because the class probably still uses it elsewhere. Importing across test classes is less clean than a dedicated test utility class. It does avoid creating a new file, though, and reuses a helper that already behaves the same way.

The same thing happens on the rich-text side. ForumTopicEditorTest's waitFor moves to PublishForumImageTextActivityTest's version, which becomes public. That version loops up to 400 times, idles for 20 ms per step, and does not assert at the end. The two helper families stay separate because their semantics differ. I still need to confirm the test source set can see the mine test package from the news tests, and that the existing tests still pass.